When the path to omsconfig.properties can't be canonicalised, the cached file name falls back to the bare "omsconfig.properties". That name then resolves against the working directory, not the directory that was chosen. The fallback should still point at the file in the intended directory, even if it isn't fully canonical.

Right now the code first picks a directory, falling back to user.dir when needed. It then sets m_fileName to the bare "omsconfig.properties", builds path as that name inside the directory, and tries to replace m_fileName with the canonical path. If getCanonicalPath throws an IOException, the catch does nothing. The cached name stays bare, and later use resolves it against the current working directory. When the chosen directory differs from the working directory, the wrong file gets opened or written.

The fix is in the catch: set m_fileName to path.getAbsolutePath(). getAbsolutePath does not throw an IOException, it keeps the chosen directory, and it skips symlink and dot resolution. The stale comments go away, since the bare name is now just a temporary value.

A test should force the canonicalisation to fail with a non-working-directory base and check that the returned name is absolute and inside that base. Forcing that IOException may be awkward. The normal path should still return the canonical name.